The activity-record screen's experience refresh, like other screens, requests a full endpoint address typed inline. Changing hosts or environments means hunting down each literal, and the addresses drift apart across files. Endpoints should be defined in one place and referenced from every screen.

In ActiveRecordActivity, refreshEXP issues an OkGo get against a hard-coded absolute address for the ActiveScore getIndex endpoint, and tags it with the activity so it can be cancelled. Other screens do the same, and not all literals share one host: the bonus screen points at a different host than this one. That inconsistency, and the cost of editing scattered strings, is the real problem. The project's api package gets a shared HostUrl holder. I'll reference its ACTIVESCORE_GETINDEX constant here and import it, leaving the request type, tag and callback exactly as they are.

I'd rather use named constants than build paths from a base string at each call site, because the other screens are moving to the same constants and readers can search for one name per endpoint. I still need to confirm the constant resolves to the same path this screen used before. A quick check should pin down that refreshEXP still hits the getIndex endpoint and parses ActiveScoreIndexBean as before.